The trip details map fragment does not forward all lifecycle events to its embedded map view. Because of this, the map can misbehave when the screen is backgrounded or recreated, and its state (camera, zoom) is not kept. The map should follow the fragment's full lifecycle.

Right now TripDetailsMapFragment forwards onResume, onPause and onDestroyView to its nullable mapView. It never forwards onStart, onStop or onSaveInstanceState. MapView requires every lifecycle method to be forwarded. If onStart and onStop are missing, the map may not start or stop its rendering and resources properly when the fragment becomes visible or hidden. If onSaveInstanceState is missing, the camera position the map sets with moveCamera is lost on configuration change.

I'll add the three missing overrides and keep the ordering the existing code already uses. Start callbacks call super first and then the map. Teardown callbacks such as onPause call the map first and then super. onSaveInstanceState forwards the same outState bundle after super. Every call stays null-safe through mapView?, because the view may not exist yet or may already be destroyed.

It's also worth checking that onCreate on the map view receives the saved bundle, and whether onLowMemory is forwarded. I'd test that the map keeps its position across a rotation and after the app is backgrounded and reopened.